The home-screen message-badge test checks that a msgType "2" broadcast does not set the "newresponse" preference. It requires the stored value to be exactly an empty string. That breaks when an unset preference comes back as something else, such as null. The test should only check that the flag is not "true".

In HomeTest, the app sends a "flag" broadcast with msgType "2" and waits for imgMsg to show h_msg1. It then asserts that SharedPreferencesUtil.getValue for "newresponse" equals "". What the test actually means is that a type-2 message must not mark a new response. Only the later msgType "1" broadcast should set the flag to "true". Pinning the value to the empty string ties the test to whatever getValue returns for a missing key, or to a specific default. That detail is unrelated to the behaviour under test, and it could probably be null or change with the utility's implementation.

I'll replace the equality check with assertNotEquals("true", ...) and add the static import for assertNotEquals. I won't switch to checking for null instead, because that would just swap one assumption about the default for another. The rest of the test still pins the important transition: after the msgType "1" broadcast and idling the main looper, the value must be exactly "true".